The audio cache test carries its own loop for running the services the app starts, while the app-launch harness only idles the main looper a fixed number of times and never runs started services at all. The two ways of standing in for the system should become one shared behaviour. The ringtone service, now a real IntentService, should actually be run instead of skipped, so that ringtone flows are exercised in tests as they would be on a device.

Today the test's drain idles the main looper, pulls the next started service intent, and gives up after 20 quiet rounds of 10 ms sleeps. It skips anything whose class name ends in AudioCacheService, AudioService, PlaylistManager or SetRingtoneService. Everything else it builds with Robolectric and calls onHandleIntent on by reflection. The loop is useful beyond this test. The launch harness needs it too, because after setup it just idles 50 times with 100 ms sleeps, so started IntentServices never run there. SetRingtoneService is now a plain IntentService with an onHandleIntent, so there is no longer a reason to skip it.

I am moving the loop into a shared Device helper. The test keeps its drain and sleep as thin calls into it, passing no device. That way the two bound services are still ignored here, just as before. The helper matches on a leading dot, ".AudioCacheService" and ".AudioService", so a class whose name only ends with those words is not caught by mistake. When a Device instance exists, starts carrying an action go to its onStartCommand. A bind shows up in the started list with no action, so it must not count as a start. PlaylistManager is no longer skipped, and it still needs a look to confirm it has an onHandleIntent. Otherwise the reflective call throws an AssertionError. Tests should confirm that this test still passes unchanged and that a ringtone request now produces its result broadcast.